If the player records file is empty, which a crash can leave behind, the plugin fails to load it. Players then can't use chair commands, and their choices aren't saved. An empty or unreadable file should count as having no records, so the server carries on normally.

Right now PlayerData.reload hands a fresh reader straight to gson.fromJson and passes the result to jsonData.putAll. For an empty file Gson returns null, and putAll(null) throws a NullPointerException. That escapes the catch, because it only catches IOException. As a result, "version" is never set and cleanup never runs. Malformed JSON throws a JsonParseException, which also gets past that catch. The reader is never closed either.

My plan is to open the reader in try-with-resources, keep the parsed map in a local, and merge it only when it is non-null. I'll also catch JsonParseException next to IOException. Then an empty file still gets its version stamped and cleaned up, and a corrupt file is skipped quietly, just as an I/O error already is. I don't want to delete or rewrite the file inside reload, because the merge semantics (keys that are missing survive) should stay as they are. JsonData.reload has the same pattern and needs the same fix. The test should start a server against an empty userdata.json, toggle chairs, and check both the reply and that the player's uuid ends up written to the file.